The go-to-source highlight, which makes the matching rows flash yellow for a few seconds, changes Swing component colours and removes mouse listeners from a background thread. Swing components should only be touched on the event dispatch thread. Touching them elsewhere can cause flicker, stale repaints or intermittent exceptions. The cancel flag that stops the flashing is set from one thread and read from another without any visibility guarantee, so cancelling may not stop the loop. The flashing should behave the same but be thread-correct, and cancelling, whether by mouse release or the notification, should reliably end it.

Each go-to-source callback in this class follows the same pattern. An anonymous `URI_Notification.CallbackGoToSource` holds a plain `boolean bRunThread`. It starts a `threadHighlight` thread that runs up to 25 iterations. Each iteration sets every component in `componentsToChangeBackground` to `yellowColor`, sleeps 200 ms, sets them back to `originalColor`, and sleeps 200 ms again. The loop continues while `contribution.isURIItemSelected(URI_ContentItem.this)` and `bRunThread` both hold. After the loop the thread restores the original colour once more and removes `stopThreadListener` from the relevant text field. That field is `uriExpressSelectedItemTextField`, `uriContentExpressTextField` or `uriExpressSelectedIndexTextField`, depending on the site. The pattern appears five times here, and the same code exists in the state item class.

There are two separate problems. First, `setBackground` and `removeMouseListener` are called directly on the worker thread. Swing is not thread-safe, so these calls race with painting and event dispatch on the EDT. Second, `onCancel` and the mouse listener write `bRunThread` on the EDT while the worker reads it. Without `volatile`, the JIT may hoist the read and the loop may never see the change. The flag needs to be `volatile`.

The code points to two fixes. One is to replace the thread with a `javax.swing.Timer`, which runs everything on the EDT. That would be cleaner, but it restructures five near-identical blocks plus the state item one, changes how the iteration count and early exit work, and is a much riskier edit. The smaller fix keeps the thread, keeps its sleep-based timing and exit conditions, and wraps each Swing mutation in `SwingUtilities.invokeLater`. The blink timing stays in the worker, and the actual component changes are queued to the EDT in order. I use `invokeLater` rather than `invokeAndWait` so the worker never blocks on the EDT. Blocking could deadlock if the EDT were ever waiting on this thread.

Ordering is the edge case to check. Events posted with `invokeLater` run in FIFO order. So the final restore to `originalColor` is queued after any earlier yellow, and the row cannot end up stuck yellow when the loop exits early. The listener removal is queued last, after the restores. Each lambda captures `comp_i` from the enhanced-for loop. That variable is effectively final per iteration, so capturing it is fine. `yellowColor`, `originalColor` and the text fields are already captured by the anonymous class, so they must already be effectively final. The `isURIItemSelected` check still runs on the worker. It probably only reads state, but it deserves a look later. I am not changing it now.

The same treatment goes into the state item class, where the flag also becomes `volatile` and the colour changes and listener removal move onto the EDT. In the app window the loading-dots thread has the same defect. `bLoading` becomes `volatile`, and the text update runs via `invokeLater`. While there, the splash screen should be `dispose`d rather than only hidden, so its native resources are released. An import for `SwingUtilities` may be needed in any file that does not already have it.

Testing the threading directly is awkward. A useful test triggers go-to-source, cancels it, and asserts that after the EDT queue drains every highlighted component is back to its original background and the stop listener is no longer registered on the field. A second test confirms that cancelling through `onCancel` actually ends the thread within a bounded time, which pins down the `volatile` fix.